The account-switch login fragment still calls the login, account, bind, flow and resource helpers by their old names (AccountManager, LoginService, LoginBindMgr, FlowManager, ResourceHelper). The other login fragments use a single shared set of helpers, so this screen no longer matches them and probably does not build against the current manager and utility layer. It should use the same helpers as its sibling fragments. Its behaviour must stay the same: saved-account login, retry on code 2022, clearing the saved record on code 2007, auto-login, the bind check and the account drop-down list.

Today the account-switch fragment drives everything through the older helpers. It saves, orders and clears remembered accounts through AccountManager and its nested Account type. It performs password login and auto-login through LoginService. After login it asks LoginBindMgr about guest binding and whether an upgrade is needed. It decides through FlowManager.isSessionActive whether to request storage permission before logging in. It resolves every layout, view, drawable and color id through ResourceHelper. None of the flow itself is wrong. The problem is only that these names no longer match what the sibling fragments depend on.

Looking at the neighbouring fragments being moved at the same time makes the cause clear. LoginFragment2 already imports AccountStore and is switching from AccountApi to NetRequestManager, and from LoginBindMgr and FlowManager to BindInfoHolder and PayCompleteHandler. LoginRegFragment drops AccountManager for NetRequestManager, and LoginFragment moves the same way and now extends LoginFragment3 too. The helper layer has settled on AccountStore for remembered accounts, NetRequestManager for network login calls, BindInfoHolder for bind state, PayCompleteHandler for the session gate, and StringResolver for resource lookup. This fragment has to follow, or it points at a split, older API.

I could leave thin forwarding shims under the old names so this file stays as it is. I'd rather not, because that keeps two names alive for each concept, and the sibling fragments are already being moved directly. A straight rename of the imports and call sites keeps every fragment on one vocabulary and leaves nothing stale behind. The control flow, the result codes it branches on and the view names it looks up all stay untouched. Apart from one method name, only the receivers change.

The one call that changes meaning in name is the 2007 branch. There, clearCurrent becomes clearCurrentCredentials on AccountStore. I need to check that it still only wipes the stored credentials of the current first account when the pending account matches it, and not the whole list, since that branch only clears the matching record. I also need to confirm that AccountStore.Account carries the same account, new_pwd, old_pwd and type fields. The manual-login path fills those fields, and the list adapter and the tag on accountInput read them. The public accounts list, addAccount, getFirstAccount and moveToFront also need to exist with the same shape. NetRequestManager.login and autoLogin must accept an EGCallback.LoginCallback. BindInfoHolder needs the guestBound field, queryBindInfo and needsUpgrade. PayCompleteHandler.isSessionActive is an unusual name for the permission gate, so I want to confirm it returns the same condition FlowManager did. StringResolver must offer getLayoutId, getViewId, getDrawableId, getDrawable and getColorId.

Beyond this file, anything else still importing the old helpers needs a look, so that no caller keeps a dangling reference once the old classes go. The other login fragments are already part of the same move.

For testing, the main check is that the project compiles with only the new helpers. Behaviourally, a test should pin down several things. Logging in with a saved account still uses the stored hash and saves the account on success. Result code 2022 retries the login with the same credentials. Code 2007 clears credentials only for the matching first account. Auto-login still leads into the bind and upgrade check. Tapping an entry in the account drop-down moves it to the front and fills the input.